Media from an event gallery, such as the several images of one post, is opened in the viewer, but today every media must go through the content scanner's state. Media that is never scanned needs a state that counts it as already checked and ignores updates. Without that, the viewer has no sensible default for unscanned media.

Right now ContentValidationState is a final class. getCurrentMediaState returns the stored value for a URL, or ContentValidationValue.Unknown when the URL has not been checked yet, and update adds the value to the map behind a StateFlow. Media that no one will ever scan, for example an opened media with no validation state passed in, would therefore sit at Unknown forever. The viewer needs a variant that reports Other for every URL and drops updates. Opening the class and its two methods lets a no-op subclass override them while the default subclass keeps the map-backed behaviour. I prefer this to an interface because values and the backing flow stay in one place, and the existing callers of the concrete type keep compiling.

Other code has to follow. MediaItem entries carry a ContentValidationState, toMediaItem falls back to the no-op state when it gets null, and a per-event cache hands out one shared state for each EventId. Tests should pin down three things. The default state still answers Unknown before any update. The no-op state answers Other even after an update. Two lookups in the cache for the same event return the same instance.